Two cursor loops in SYSContactDaoV2, in readAccount and in the method that builds operations from an entity, declare a boolean `ok` to hold the result of `moveToFirst()` and never read it. This draws unused-variable warnings and misleads readers. The loops should behave exactly as they do now, without the dead variable.

In readAccount and in the method just below it, the loop header assigns the return value of entity.moveToFirst() to a local boolean named ok. Nothing reads it. The loop condition checks only !entity.isAfterLast(), and the body skips a record with continue when getCurrentValue() returns null or the record's first field is null. The variable adds nothing, and it suggests the result of moveToFirst() matters when it does not. The simplest fix is to keep moveToFirst() as a bare expression in the for initializer. That keeps the cursor positioning and all iteration the same.

I considered actually using ok, for example returning early when moveToFirst() fails. That would change the logic, though. Termination already depends entirely on isAfterLast(), and I want a cleanup with no change in behavior. I probably should still check whether other loops in the class use the same pattern. No new test is needed, but the existing tests for account reading and operation building should still pass unchanged.